The dependency-injection factories in app.di check for null arguments and build class keys through helpers with unclear names, r0.q.c.i.e and r0.q.c.x.a. These are hard to read and depend on an odd internal package. Every factory should instead use the standard Kotlin runtime helpers, so the DI code is readable and leans only on documented Kotlin internals. Behaviour must stay the same.

Today UserProfileFactory.invoke throws when params is null. It first calls i.e("it") and then throws null. Otherwise it asks the scope for a StoreRepository, keyed by x.a(StoreRepository.class), and wraps the result in a new StoreListViewModel. The names i.e and x.a say nothing about their purpose. By how they are used, they are probably the null-parameter check and the Java-class to KClass conversion. The standard equivalents are Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I will call these directly and drop the r0.q.c imports, rather than wrap the odd helpers in a local shim. The same swap is needed in ContextServiceFactory, AppModuleDefinition, ProfileRepositoryFactory2, FeedFactory, UserSessionFactory and probably other factories, so the whole package stays consistent.

The risky part is the registry keys. AppModuleDefinition registers definitions under getOrCreateKotlinClass keys, and lookups must produce equal KClass instances. If any factory kept the old helper, its lookups could probably miss. A test should resolve StoreListViewModel through the module and check that it gets the registered StoreRepository. It should also check that a null argument still throws before any lookup happens.